Several DTOs in network.dto have collection-typed properties, such as lists and maps, whose element serializers are not exposed per property. That leaves the per-property serializer table incomplete. Each of these DTOs should publish, by constructor position, the serializer for every generic property and nothing for the simple ones. This lets the serialization machinery decode and encode these fields consistently.

In this file the class has four constructor elements: days (defaulting to 7 when its bit in seen0 is clear), totals, members and goals. A presence-mask secondary constructor already builds an instance from seen0 plus untyped values. What is missing is a per-element serializer table. Without one, the generic fields, a Map<String, Int> and two lists of DTOs, probably have no ready child serializer. I'll add a companion object holding a childSerializers value built with ChildSerializers, which is defined elsewhere and whose behaviour I should still check. Position 0 (days, an Int) gets null. The other three positions get serializer<Map<String, Int>>(), serializer<List<AgencyPerformanceMemberDto>>() and serializer<List<AgencyTeamGoalDto>>().

The same pattern goes into the other DTOs. Nullable collections use a nullable type argument, as in DealStagesSaveRequest. Argument order must match declaration order exactly, and long classes like PropertyCreateRequest need careful counting of the null slots. I'll import serializer and KSerializer in each file. A test should check that the table has one entry per property and that non-null entries sit exactly at the collection positions.